The view-binding classes and fragment code look up their view IDs through an unclear `R.id_2` class, not the standard `R.id`. The IDs need to come from the normal `R.id` resource class so the layouts resolve consistently and the module builds cleanly.

Right now `LiveItemReservesAnchorBinding.bind` assigns `id` from `R.id_2` for anchorNameTv, anchorStateIv, avatarIv, fansTv and playLiveTv before each `findViewById`. The same `R.id_2` prefix shows up across many other bindings, such as GiftAnimationItemFullscreenBinding and BaseActivityWebBinding, and in PayDialog's `replace(R.id_2.flContent, it)`. It's unclear why that nested class exists, but view IDs normally belong in `R.id`, and this split is the problem to fix. The simplest fix is to point each reference at `R.id` and leave the lookup logic alone.

The labelled `missingId` block, its field order and the break-on-null behaviour stay as they are. Only the constant each lookup reads changes. Because this isn't limited to one file, I'll search the whole project for any remaining `R.id_2` uses and check whether something still defines that class. A test should inflate each layout and bind it without throwing, and a missing view should still be reported by its resource name.